The shortcut trampoline screen sets up its window through an in-house setup helper that has an unclear name, while other activities are moving to the standard edge-to-edge behaviour. Make this screen use the stock AndroidX edge-to-edge setup, so every activity sets up its window the same way and the custom helper can eventually go away.

ShortcutTrampolineActivity calls ActivityWindowSetup.apply(this) right after super.onCreate, before it reads the intent action. The helper's exact behaviour is unclear from its name. BaseActivity is being moved off its own WindowInsetsHelper.apply onto androidx.activity.EdgeToEdge.enable at the same point in onCreate, and LibrarySectionHostFragment is dropping its unnamed inset wrappers for ViewCompat. I want this activity to follow the same pattern so no activity still depends on a separate helper.

The change is to swap the import and the call for EdgeToEdge.enable(this), keeping it right after super.onCreate. This is a trampoline that reads the action and probably hands off quickly, so any visual difference should be small. Still, I need to check what ActivityWindowSetup did beyond edge-to-edge, such as status-bar colours or flags, and whether anything else still calls it before it can be deleted. A test should launch the activity with and without a shortcut action and confirm it still routes correctly.